The forgot-password screen's code refers to its base activity, the HTTP callback and response types, the response body and the null-check helpers only through short, unclear names such as d_2, l_2, f_2, h0 and t. Member calls like j0, b(), a() and o() are just as unclear. Nobody can tell what a line does without looking it up, and the screen cannot be maintained or reviewed easily. The screen should be written against the named public AppCompat, Retrofit, OkHttp and Kotlin runtime APIs, and it should behave exactly as it does today.

Right now ForgotActivity extends something called d_2 and imports l_2, h0, f_2 and t, with m.d_2 written out in full inside the callback. From how they are used, the roles are clear. d_2 is the AppCompat activity base. l_2 holds the Kotlin null-check and compare helpers. The service call goes through j0 with an f_2 callback over h0 bodies. On the response, b() is the status code, a() is the body and o() reads the body as a string. In onCreate, getClient().b(RestInterface.class) builds the service. None of these names says what it is, so I want to spell each one out by its real public name.

The mapping follows directly from how each name is called. d_2 becomes AppCompatActivity. l_2.d, l_2.c, l_2.e, l_2.g and l_2.q become Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, compare and throwUninitializedPropertyAccessException. j0 with f_2<h0> becomes enqueue with Callback<ResponseBody>. Response's b() and a() become code() and body(), ResponseBody's o() becomes string(), and the client's b() becomes create(). The only real choice is how to write the Call type in the callback signatures. Today it is written out in full as m.d_2 because the short name clashes with the activity base. That clash goes away once the base is AppCompatActivity, but I will still write retrofit2.Call in full in this file. It is unambiguous, and it keeps the change to one-for-one swaps. Importing it would also work.

I am not changing any logic. The trim loop stays as it is, with its compare against 32 and its two cursors. The empty-email check still runs before the format check, and the throw null after the uninitialized-property call stays. The 401/403/404 branch still has no return. The 200/201 branch still calls body() twice before it parses the "msg" field. Calling body() twice is harmless because the same object comes back. string() is still called only once, which matters because an OkHttp body can be read only once. The comments that describe the current behaviour stay accurate, so I leave them alone.

Other places need to agree with this. RestInterface.forgotPassword probably declares a return type under the same unclear name, and it needs to be retrofit2.Call<ResponseBody> for enqueue to resolve. RetrofitClient.getClient() has to return a Retrofit so that create works. Both still need a look. The other screens use the same unclear names, including DiscussionsDetailActivity, AddEditDiscussionActivity and MemberListActivity. There, e_2 maps to Gson, c to AlertDialog, and a0 and f0 to MediaType and RequestBody. I will apply the same mapping to all of them. If I leave a mix, it will not compile, or it will leave two names for one thing.

One edge case is worth checking. In these helpers, a check that fails throws a NullPointerException, and the real Intrinsics methods keep the same argument order and messages, so failures look the same as before. The compare on a char against 32 still compares character codes, so the trimming result does not change.

The first proof is that the project builds against the real libraries with no unclear names left. Beyond that, tests should pin down the visible behaviour. An empty email shows the empty-field message, not the format message. A malformed email shows the format message. A 200 response whose body holds a "msg" string opens the alert with that text. A body that is not valid JSON only dismisses the progress dialog. A failure while offline shows the no-connection message. A 401 logs the user out.